The meteor animation starts its wipe at the wrong moment when the animated view is a text or canvas shape sitting inside nested containers. The timing ignores how far the enclosing container is shifted horizontally. The wipe should begin exactly when the meteor reaches the shape, wherever it is positioned.

The decision in shouldStartWipe compares the meteor's current translation value plus a quarter of imageParams.width against view.translationX, adding view.width when moving right. That only works if the view itself carries the horizontal offset and lives in the same frame as the meteor. For a ShapeEditText or ShapeCanvas, the shape is nested inside wrapper layouts, and the offset is probably applied to an ancestor. The view's own translationX is then near zero, so the wipe starts at a point unrelated to where the shape really sits.

I'll compute the container's translationX once, before the listener is built. For ShapeEditText that is the third parent up, for ShapeCanvas the second, and for anything else the view itself. Then I'll use that value in both branches of the comparison. The parent depths follow the current layout nesting and are fragile. The casts can still succeed on the wrong ancestor if that hierarchy changes, so the layout code still needs a look to confirm the depths. A test should check that, with a container shifted to the right, the wipe starts when the meteor crosses the shape's real edge in both directions.